Parsing a player's match history fails whenever the server sends a field whose value is an explicit JSON null, for example "heroAvatar": null or "stats": null, rather than leaving the field out. Today one such null aborts deserialization of the whole history entry, so the player's history cannot be loaded at all. A null field should be treated like a missing one: it is skipped and keeps its default value, and every other field in the entry is still read normally. Entries with real values, or with fields simply absent, should parse exactly as they do now.

The deserializer reads each field with jsonObject.get and guards only against a Java null, which is what get returns when the key is absent. When the key is present with a JSON null value, Gson returns a JsonNull instance instead. That passes the guard, and the getAsString, getAsInt or getAsFloat call on it throws. The same thing happens with "stats": getAsJsonObject on a JsonNull throws, so the flattening into the String map never starts. That covers all the scalar fields (the team ids, names and scores, matchId, matchTime, gameId, dppg, heroId and heroAvatar) and also stats.

The fix I want is to extend each existing guard so it also rejects an element where isJsonNull() is true. A null then behaves exactly like an absent key, and the setter is never called. I considered replacing the checks with jsonObject.has, but has returns true for a member whose value is null, so it would not help. Wrapping the whole method in a try/catch would hide real type mismatches and throw away fields that are fine. A small helper would shrink the repetition, but keeping the existing per-field pattern keeps the change easy to review, and it stays a one-condition change per field.

The "items" and "skills" fields go through context.deserialize with a List<String> TypeToken rather than a direct getAs call. Gson probably returns null for a JsonNull there rather than throwing, so I leave those alone. I still need to check that a null list passed to the setter is acceptable to whatever uses PlayerHistory afterwards. A related case is a stats object that is present but holds null values inside it. The entry-set loop may need to handle those, and I should check it. Skipping a null score or dppg leaves whatever default PlayerHistory already has, which probably means 0 for primitives. Callers cannot tell that apart from a real zero, but that is already true today when the field is absent.

A test should feed a history entry where every scalar field and stats are explicit nulls. It should assert that no exception is thrown and that the resulting object matches one built from an empty JSON object. A second case should mix nulls with real values and confirm the real values still come through, including a populated stats map. A third should confirm that an entry with all fields present parses the same as before.